The card view holder has drifted out of step with the rest of the app. It still uses the old base view holder, old margin and padding helpers, and old view ids from the base card layout, so it probably no longer builds. It also cannot get the resume callback that its appear action relies on. Cards should build, style and bind exactly as before, and replay their appear action on resume.

Today CardViewHolder extends the plain ViewHolder, yet it keeps the last bound item so that onResume can run its appear action. A plain holder probably gets no resume callback, so I move it onto LifecycleViewHolder, which I expect to supply one. I still need to check how that base class dispatches resume to confirm it. The bind method styles the root view with setMargin and setPadding. It then reaches into BaseCardBinding through baseCardView, tvCtaTitle and tvCtaBody. Those helpers and ids seem to have been renamed elsewhere to applyMargin, applyPadding, card, titleView and subtitleView. Since the same pass is renaming imports and helpers in other files, such as the validation manager, I follow the new names rather than adding aliases back to the old ones.

The logic itself stays the same. Elevation is set only when the style gives one. Title and subtitle get the text style. A disabled ripple swaps the foreground for a transparent ColorDrawable, and the card background color comes from the item. I assign the item through setData(item) instead of property syntax. It is unclear to me whether the generated binding still exposes a matching getter, so I want to confirm that this compiles. The viewHolder assignment and the executePendingBindings call stay, so a recycled view still shows the new item at once. A test should bind an item and check the elevation, the background color, the transparent foreground when the ripple is off, and the title and subtitle styling. It should also check that resume runs the appear action of the most recently bound item.